When a lock reports its bolt retracted, the lock-state result still says the bolt is popped up. The bolt field for code "00" should read as retracted and "01" as popped up. Callers need to tell the two bolt positions apart.

Inside YISUODataHander, the lock-state reply is parsed as hex text in three two-character fields. The second field, at positions 2 to 4, is the bolt state. Today both "00" and "01" call setSpringBoltStat(SpringBolt.POPUP), so a retracted bolt is indistinguishable from a popped-up one. The SpringBolt enum only offers POPUP and UNKNOWN, so there is nothing else to map to. I am adding a retracted value to the enum, and "00" maps to it. Mapping "00" to UNKNOWN would be wrong, because the code is known and valid. Any other pair still falls through to UNKNOWN. I am also extending the comment above the switch to record what 00 and 01 mean.

Callers that switch on SpringBolt may need a look for the new constant. A test should keep the existing "030100" case returning POPUP. It should also send a reply whose bolt field is "00" and assert that the bolt state comes back as retracted.